Tapping the active sort button again on the manager screen does nothing today. The list keeps its current sort, and there is no way back to the loaded, unsorted order short of leaving the screen. A second tap should clear the sort and show the list in its original order.

In the isSort handling, the branches compare activeSortButton with each sort view and set apronSort plus sortChanged. When the user taps the active button a second time, activeSortButton is null. No branch matches, so apronSort keeps its old value and the list stays sorted. I want a final else branch that sets apronSort to null. Since sortData presumably can't un-sort a list in place, the same branch sets filterChanged. That makes filterData rebuild the list from its loaded order.

Rebuilding leaves a gap: any change to a filter also runs filterData, which throws away the current sort. The sortData call should therefore run whenever filterChanged or sortChanged is true, so a chosen sort survives filter edits. I still need to check that sortData does nothing useful when apronSort is null. Tests should cover two cases. First, a second tap on a sort button brings back the loaded order. Second, toggling a filter such as include-archived keeps the active sort.